WalletDashboardPresenter no longer compiles against the current shared modules. Several dependencies it uses have changed: the loyalty config model, the dashboard view contracts, the base presenter's coroutine and error helpers, session and preferences accessors, and the enrollment status cases. Other dashboard classes have already been updated to these APIs. The presenter should build again and behave exactly as it does today. That means the same tab routing, rewards-tab handling, loyalty-eligibility check, lifecycle side effects and device deregistration. Until it builds, the dashboard module cannot be assembled.

Today the presenter extends BasePresenter and implements LoyaltyDashboardView and DefaultLifecycleObserver. Tab clicks come in through onNavigationItemClicked and are dispatched inside suspendJob. Loyalty eligibility is read with sessionStorage.getCustomer()?.profileSettings?.isLoyaltyEnabled, and a missing value counts as false. The rewards tab runs startLoyaltyFlow and maps EnrolledWithPoints, NotEligible and NotEnrolled to view updates, sending failures to handleError. onStart marks onboarding as shown through setOnboardingShown(true). Apart from BasePresenter, DefaultLifecycleObserver and startLoyaltyFlow, none of these names match the current APIs any more.

The fix is a rename-level migration. LoyaltyConfig now lives in app.model5, the same package the fragment and DashboardPresenter already import from. The view contracts are now DashboardPresenterView and DashboardPresenter3 in the dashboard package. I import them under the aliases DashboardWidgetView and LoyaltyDashboardView, the same way WalletDashboardFragment does. This keeps the class header and every other use in this file unchanged. I prefer this to spreading the odd DashboardPresenter3 name through the file.

The base presenter's coroutine helper is now launch, and its error callback is onError. I swap every suspendJob and handleError for these, and I update the comments that mention suspendJob so they stay accurate. The navigation entry point on the view contract is now selectItem. The override that calls deregisterDevice now has to fill the contract's hideLoyaltyPoints slot. Its body stays the same, a runCatching that discards failures. A name like hideLoyaltyPoints paired with device deregistration looks wrong, though, so the mapping still needs a look against the contract before I assume it is right. The enrollment cases are now UserIsEnrolledWithPoints, UserNotEligible and UserNotEnrolled. The when in the rewards handler stays exhaustive with the same three branches and the same effects, including the empty branch for the not-eligible case.

Session and preferences have moved to Kotlin properties. The presenter now reads sessionStorage.customer and profileSettings.isEligibleForLoyalty, keeping the ?: false fallback so a null customer or null settings still disables rewards. In onStart it assigns isOnboardingShown = true. The flag is still set on every start, not only the first.

The lifecycle overrides need super<BasePresenter>. Probably BasePresenter now declares onCreate and onStart itself, alongside DefaultLifecycleObserver, which makes a plain super call ambiguous. Qualifying the call keeps the base behaviour running first and then the tracking or onboarding logic. Changing this to super<DefaultLifecycleObserver> would skip whatever the base presenter does on create and start, so I avoid that. I also make the primary constructor internal while the class stays public, matching what DashboardPresenter now does. Any DI module or factory that constructs this presenter from outside the module will need checking. Tests in the same module should be unaffected.

Tests should check that selectItem still routes each navigation item to the matching handler. They should check that isRewardsEnabled returns false when the customer is null, when profileSettings is null, and when the flag is false. Each of the three enrollment results should produce its view effect: points update, no interaction, and the widget-click path. A failure in startLoyaltyFlow should reach onError and not escape the coroutine. onStart should set the onboarding flag and open the tabs in the same order every time. onCreate should still track push notification status, and the deregistration override should swallow exceptions from deregisterDevice.